Our activities look up layouts, views, strings and colours through `unnamed.AppResources`, not the standard generated `R` class. ServiceNotAvailableActivity and several other activities need to use `unnamed.R` like normal Android code, with the same screens and behaviour as before.

ServiceNotAvailableActivity imports `unnamed.AppResources`. It calls setContentView with `AppResources.layout.activity_service_not_available` and looks up its container, title, message and go-back button through `AppResources.id.*`. The other activities (UserLoginActivity, UserSettingsActivity, UserStampsActivity) do the same for layouts, ids, strings and colours. I'm switching each import to `unnamed.R` and renaming every reference. I keep each resource name the same, so the same layout and view ids resolve and only the class prefix changes. I'm not adding a wrapper or alias, because that would keep the nonstandard indirection alive.

Across the project, every file that imports `AppResources` has to move together. Otherwise the build fails where both names are mixed. After this change, a project-wide search for any leftover `AppResources` reference is the check. The ids used here still need to match the actual entries in the layout XML. There is nothing new to unit test. A build plus opening this screen, and confirming the title, message and go-back button inflate with their typefaces, is the meaningful check.